The live content card misbehaves when its page config carries missing or bad data. A malformed gradient colour string crashes the bottom CTA bar during composition. A null title or user name shows on screen as the literal word "null", and so does a missing stream time. Bad or absent values should degrade quietly: an unparseable colour should act like no colour, and missing text should appear as empty.

Right now `LiveContentCtaOrganismBottom` passes `gradColor` straight to `AndroidColor.parseColor`. The existing comment already says that call throws IllegalArgumentException on a malformed string, so one bad backend value takes down composition. The code downstream already handles a null `gradientColor`: the bar gets no background. I'll wrap the parse in `runCatching` and use `getOrNull()`, so a bad string takes that same no-background path. That's better than validating the string myself, because validation would duplicate the parser's rules. The alpha is still computed from `gradColor != null`, so a non-live bar with a malformed colour gets 0.7, but nothing uses it without a background, so that's harmless.

The text bugs come from string templates. `"$title"` and `"$userName"` turn null into "null", and `pageConfig?.streamTime.toString()` does the same for a null config or time, because `toString()` on a nullable receiver yields "null". I'll use `?: ""` in each case, which matches the `?: ""` already used for `streamStatus` nearby. Tests should check that a malformed colour like "notacolor" composes without throwing and draws no background. They should check that a valid colour still gets 0.7 alpha when not live. And they should check that null title, user name and stream time render as empty text, not "null".